The playlist manager service works, but its code is hard to read. Locals are named pl, newll and ll. The default maximum playlist age is a bare 86400000L with a trailing comment. Calls to broadcastError cast null to String for no clear reason. A comment about what the expanded playlist inherits lists album arts, bitmaps and buy urls, which the code does not copy. I want the load, expand and save paths cleaned up so the names and comments say what the code does. Behaviour must not change: same defaults, same statuses, same broadcasts.

The service handles load, expand and save actions in onHandleIntent. For load, it reads a filename and a maximum age, calls loadPlaylist, and then broadcasts loaded, not-loaded or an error, depending on the cancel flags and the result. The default age is written as 86400000L with a "one day" comment. The expand branch builds a new playlist into a local called newll. It copies baseUrl, folder, coverUrl and version from the current playlist, and tracks come from resource arrays. The comment above those four assignments talks about album arts, urls, bitmaps and buy urls, which is wrong. The helpers setCurrentPlaylist and broadcastPlaylistLoaded take a parameter named ll.

Nothing here is broken in behaviour. The problem is that a reader has to decode the code. The names pl, newll and ll say nothing. The magic number has to be checked against its comment. The (String)null casts suggest an overload that needs disambiguating. The misleading comment sends a reader looking for fields that are never copied.

My plan is a pure readability pass. I rename pl and ll to playlist, and newll to expandedPlaylist, so the expand branch reads as "the current playlist goes in, the expanded playlist comes out". I replace the literal with DateUtils.DAY_IN_MILLIS. That constant has the same value, so the default age does not move, and the "one day" comment becomes unnecessary. In the loader path, filePlaylistModifiedTime is only used to compute filePlaylistAge, so I inline playlistLoader.savedAt into that subtraction. I also rewrite the carry-over comment to name exactly the four fields that are copied. I am not touching the control flow, the status values or the broadcast contents. A more ambitious restructuring of the cancel checks is tempting, but it would mix a behaviour risk into what should be a no-op change.

Dropping the casts on null needs care. If broadcastError has more than one two-argument overload whose parameters can both accept null, an uncast null becomes ambiguous and the file stops compiling. Worse, it could quietly bind to a different method. Before removing the casts, I need to confirm broadcastError has a single (String, String) signature in this class. The rename of the helper parameters to playlist also has to avoid shadowing anything. In setCurrentPlaylist and broadcastPlaylistLoaded the other names in play are filename, i and the static currentPlaylist, so that is fine. In the load branch, the new local playlist sits in its own block and does not clash with the expand branch's playlist variable.

The added import for android.text.format.DateUtils is the only new dependency, and it is part of the platform. Sibling playlist manager classes in the project probably carry the same literal and similar terse names. They can get the same treatment separately, but this file should stand on its own.

Existing tests, if any, should keep passing without edits. If I add one, it should pin down the following:
- A load intent without the max-age extra treats a playlist saved just over a day ago as stale and one saved just under a day ago as fresh.
- A cancelled load still sets CANCELLED_LOADING and broadcasts an error carrying the filename.
- A successful expansion sets currentPlaylist to the expanded playlist before BROADCAST_PLAYLIST_EXPANDED goes out, with the expanded playlist's id in EXTRA_PLAYLIST_ID.